The profit/loss calculator shows the clearing fee rate as a fixed 0.030% whatever rate is actually in use. When a clearing-fee or stamp-duty maximum is zero (meaning no cap), the fee wrongly collapses to zero and is labelled "maximum". Labels and amounts should reflect the real rates and caps.

Right now the clearing fee label is built from a literal 0.03 rather than from clearingFeeRate, so the display can disagree with the rate that is probably used to compute ccrf. The cap check compares ccrf against clearingFeeMax directly. When clearingFeeMax is 0, which I take to mean "no maximum configured", any non-negative fee passes the check. The value then becomes 0 and the label reads "maximum". The stamp duty branch has the same flaw with sdMaxVal in its else-if, after the minimum check.

I'll format clearingFeeRate into the label. I'll also guard both cap comparisons with a "max > 0" condition so a zero cap means uncapped. I'll leave the sdMinVal check alone, since a minimum of zero already behaves correctly. I'm guarding in place rather than substituting a huge sentinel for zero caps, because the guard keeps the meaning local. I should still look at where clearingFeeMax and sdMaxVal come from, in case a missing config yields a negative value. Tests should pin three things: a zero cap keeps the computed fee and the rate label, a positive cap still clamps and shows "maximum", and the label follows a non-default rate.